The claims header list does not paginate correctly. The page number is shared across instances and only ever goes up, so pulling to refresh, using the clear-search menu option, or reopening the screen requests whatever page was last reached instead of the first one. Loading a later page also replaces the rows already on screen instead of adding to them. If that later page comes back empty, the whole list is swapped for the empty view. Refresh, clear-search and reopening should start again from the first page. Later pages should extend the list, and an empty later page should leave the existing rows in place.

Today `paginaHoras` is a static counter that starts at 1 and is only incremented, presumably by a load-more path elsewhere in the fragment. Neither `onRefresh`, the `limpiar_busqueda` menu item nor view creation resets it. They all call `getReclamosCabecera()` with whatever page the counter holds. In the response callback, a successful non-empty page is handed straight to `mAdapter.setHorasPendientesArrayList` and the adapter is reattached, so each page replaces the previous one. An empty page calls `showContent(false)`, which hides any rows that were already loaded.

I'll set `paginaHoras = 1` before the fetch in each entry point: the view setup right before the initial `getReclamosCabecera()`, the clear-search case, and `onRefresh`. I'm keeping the counter static rather than making it an instance field. Resetting at those entry points fixes the stale-page problem without changing how load-more reads it. In the callback, I'll treat `reclamoCabeceraArrayList` as the accumulated list. On page 1 I clear it, then append the new rows and give the adapter a fresh copy, so the adapter doesn't share the list I keep mutating. On page 1 I reattach the adapter as before. On later pages I call `notifyDataSetChanged()` so the scroll position isn't reset. When a page has no rows, I show content only if the accumulated list is non-empty. An empty page 1 still clears the list and ends in the empty view, and a null body or `exito` false still shows the empty view. Because the clear happens before the data check, an empty page 1 correctly wipes out stale rows. The class comment about the counter also needs updating.

Tests should check three things. After loading pages 1 and 2, refresh requests page 1 and the list holds only the page 1 rows. Page 2 rows are appended after page 1 rows. An empty page 3 keeps the earlier rows visible rather than switching to the empty view.